The activity lifecycle callbacks in the Moat activity-state tracker log their debug messages through `n.a(...)` and report caught exceptions through `l.a(...)`. Other Moat classes, such as the factory and analytics entry points, are being moved to readable, named logging and error-reporting helpers. This file should match them. Anyone reading or debugging lifecycle handling currently has to know what `n` and `l` are, and that slows down work on crash reports and log output. The wanted outcome is that logging and error reporting here read plainly and behave exactly as they do now.

Each lifecycle callback in the inner class of `a_2` does the same thing. `onActivityDestroyed`, `onActivityPaused`, `onActivityResumed`, `onActivityStarted` and `onActivityStopped` each update the weak reference `a_2.a` and log a level-3 message tagged "MoatActivityState" with the activity's class and hash code. All of this sits in a try block, and any exception goes to `l.a(e)`. Resume also calls `u_2.d().f()` after setting the reference. The logging call is `n.a(3, tag, this, message)`. What `n` and `l` are is unclear from their names alone.

The rest of the codebase is moving to `DebugLogger.log` for debug output and `MoatErrorReporter.report` for caught exceptions. `BaseTracker`, `MoatFactory` and `MoatAnalytics` already use these names, so this file should follow. I am doing a one-to-one substitution with the same arguments: level 3, the same tag, `this`, and the same message strings. I am not touching the order of statements. On pause and stop, the reference is still cleared before logging, and on destroy it is still cleared after logging. On start and resume, it is still set first. The resume comment depends on that ordering, because `u_2.d().f()` must see the new activity. Reworking how `a_2.a` is managed would widen the change for no gain. I also need to confirm that `DebugLogger.log` keeps the same parameter order and level semantics as `n.a`. If it doesn't, messages could be filtered differently.

Other call sites of `n.a` and `l.a` in files I am not editing here still need a check, along with whether the old classes are left in place or removed. A test should pin down that each callback still updates `a_2.a` as before. It should also check that an exception inside a callback still reaches the error reporter and does not escape to the Android framework, and that the log text stays "Activity resumed: " and the like, followed by class and hash code.